When a user opens the bottle screen for a cellared wine, the in-cellar count comes only from locally stored history. The backend's history is never fetched, so the count can be stale or wrong. The screen should refresh the history from the backend and show the current bottle count.

Today MyCellarActivity sets inCellar from countInCellar(vintageId) once during setup and never revisits it. That count comes only from locally stored history, so bottles recorded on the backend but not stored here are missing. I'll queue CellarHistorySyncJob in the background for the vintage whenever one is present. The job's comment says it stores the history and replaces its entries. I'll recount on a LongBoxK event rather than block the screen on the network. Registration happens in onStart, guarded by isRegistered, and unregistration in onStop. The handler runs on the main thread, ignores boxes for other vintages, and reapplies the current quantity with setQuantity(quantity) so the text updates.

The job must also request the history by the id of the user's own wine for that vintage, not the vintage id. If no such wine exists, it simply returns. A test should open the Ridge Cabernet from the cellar, go through add-to-cellar, and assert that cellarCountText shows the backend's three bottles.